The new-user reward screen calls its view model by names it does not provide: a code-change handler, a message-consume action and a load action. Its source also expects reward, session and account helpers that SdkHost does not expose under those names. Until the names match, the screen cannot build against the view model.

NewUserRewardViewModel already has the behaviour under other names: updateCode, dismissMessage and startLoading. The refs that drive the new-user reward screen call onCodeChange, consumeMessage and load. The body also uses rewardService, sessionRecovery and syncAccount, but SdkHost holds these as inviteRepository and authService, and DefaultAuthService offers me(). I do not want to rename the working methods or rewrite the body. So I add thin delegating members on the view model. I also add file-private extensions mapping rewardService to inviteRepository, sessionRecovery to authService, and syncAccount to me(). SignInViewModel and StatusViewModel probably get the same treatment, so the approach stays consistent.

The reward announcement goes through container.rewardNotifier. It is a private SessionState extension taking a title, an amount and a notify flag. I still need to confirm that showReward accepts that three-argument form. Keeping the extensions private stops them clashing with the same-named ones in sibling files. A test should check that each alias reaches the same state as the method it wraps.